The click handler for the support screen assigns SupportActivity.Companion to a local variable in each of its three branches and never reads it. These dead locals clutter the handler and raise unused-variable warnings. Remove them, leaving the click behaviour exactly as it is.

In onClick, each branch of the switch on this.action does the same opening steps. It takes this.activity, reads SupportActivity.Companion into a local (companion, companion2, companion3), null-checks the activity with Intrinsics.checkNotNullParameter, and then acts. Case 0 dials or emails, case 1 acts only when supportNumber is non-empty, and the default calls onBackPressed. None of the companion locals is used afterwards. Their only effect is that reading the static field may cause the class to initialise, and by this point the SupportActivity instance already exists, so that has already happened.

I am dropping just those three declarations. I am leaving the null checks, the branch logic and the existing comments untouched. I am not taking the chance to merge the repeated activity locals or the checks, because that is a separate refactor. The handler should compile without the warnings. Any check should confirm that all three actions behave as before: dial versus email in case 0, the empty-phone no-op in case 1, and back navigation in the default branch.